The view binding classes, starting with LayoutRecyclerviewWithEmptyStateBinding, look up each child view through a ViewBindings helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. That makes these bind methods hard to read and check, and it is out of step with the lookup helper's usual name and argument order. I want every binding class to use the clearly named lookup, with the root view first and the id second. Binding behaviour must not change: the same views are found, the same missing ids are reported, and included layouts are still bound.

Today each bind method works inside a labelled block, missingId. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. In this class that covers the three result buttons, carBlockRecyclerView, filtersContainer, progressBar, the three result_summary views and shimmerLoadingView. The comments note that the earliest missing id is the one reported. The shimmer include is fetched as a plain View, and only that include's root is checked here; its children are checked by a nested bind. The problem is readability. From `a` alone a reader cannot tell that this is a child-by-id lookup, and the (id, root) order is the reverse of the usual one.

My fix is to rename each call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. That keeps the order of checks, the null tests, the `break missingId` exits and the nested binding of the include, so the reported id stays the same. I am not restructuring the labelled block into something else, even though the nested if-chains in OnePlatformEticketEuItineraryFragmentBinding suggest another shape. Doing that here would risk changing which id gets reported, and that is beyond a naming fix.

The argument swap is the edge case to get right. `id` is an int and `rootView` is a View, so if I leave a pair in the old order the compiler rejects it instead of failing quietly. In this file the lookup is typed by its assignment target, with no casts. Other binding classes, such as OnePlatformEticketCoachItineraryBinding and CtSupplierBenefitsAddDiscountFragmentBinding, wrap the call in explicit casts. There I keep the casts exactly as they are, because they decide whether a wrongly typed view throws ClassCastException. Every binding class has to move at the same time. I still need to check whether anything else calls `ViewBindings.a` and whether that helper should remain.

Tests should cover three cases. A layout containing all the ids should bind and expose each field. A layout missing one view should fail and report that view's id name. A layout missing two views should report the earlier of the two in the check order. I also want one case where the shimmer include is present but one of its children is missing, to confirm that the nested bind still reports that child.